The price rating repository only holds a data store provider and offers no way to remember the user's price display choices. The user's choices need to persist: showing prices with VAT, including the grid price, and using the compensated price. Callers should be able to save each choice and read it back, with a fallback when nothing has been stored yet.

Right now PriceRatingRepository only injects a DataStoreProvider and exposes it as the public field localStorageProvider. Its doc comment says price rating data is read and written through it, but there are no methods, so every caller would reach into the provider with raw keys. I want a setter and a getter for each of the three flags, all going through localStorageProvider.setBoolean and getBoolean. The key strings are "price_with_vat", "user_set_price_with_grid" and "compensated_price". I'm not inventing a generic setter that takes a key, because that would just push the key strings back out to callers. The getters take the default as a parameter rather than hardcoding it, since the right default probably depends on the calling context. I'll also update the class comment to say what the class now keeps.

If these keys are already read elsewhere, those readers should probably move to the repository, and that needs a look. Tests should use a fake provider. Each setter should write under its own key, and each getter should return the stored value when one exists. When nothing is stored, a getter should return the passed default for both true and false. The three flags must not interfere with each other.